DeviceCodeCallback, like the other OkGo callbacks in the app, declares its handlers with the unclear OkHttp type names `okhttp3.f` and `ah`. Readers can't tell what these parameters are, and the signatures don't line up with the real OkHttp API. The handlers should use OkHttp's public `Call` and `Response` types, consistently across all the callback classes, with no change in behaviour.

DeviceCodeCallback extends `com.lzy.okgo.b.d`. It overrides `onSuccess` and `onError`, which cast the untyped result to String and forward to `onDeviceCodeSuccess` and `onDeviceCodeError`. Every one of these takes `okhttp3.f` for the call and `ah` for the response, and the file imports `okhttp3.ah`. Going by the parameter names, those are the call and response types, so I'll spell them as `okhttp3.Call` and `Response`, with `okhttp3.Response` replacing the `ah` import. The method bodies stay as they are. Success still derives the device code, and error still calls `super.onError` and then `loginActivity.onLoginFailed(result, 2)`.

This can't be done in one file alone. The `@Override` methods have to match the superclass signatures, so the OkGo callback base types probably need the same renaming, and that needs a check. AccountLoginCallback, DeviceCodeCallback2, PlayLinkCallback, MessageCallback and GifDownloadCallback get the same treatment. GifDownloadCallback also calls the listener through `onLoadFailed` now instead of `onGifDecodeFailed`, so that listener interface has to match. A quick build catches any mismatched override. A test should confirm that `onError` still reaches `onLoginFailed` with code 2 and that a comma-separated result still produces the device code.